When a user picks the album ("相册") option in the feed screens' media choice, the gallery is opened through an unclear single-letter call, `com.yanzhenjie.album.a.b`. Other screens have the same call. It should go through the album library's readable, documented entry point so the code builds and is maintainable. The picker must behave exactly as before.

In FocusFragment, both `case 2` branches show the "相册" toast and then call `com.yanzhenjie.album.a.b(getActivity(), 200, 5)`. That name says nothing about what it does, and other screens use the same unclear form. Examples are RecommanderFragment, AdvisoryFragment, HomeActivity, SearchResultAc (`Album.b`) and OrderCommentActivity (`a.c`, `a.a`). I will switch each call to `com.yanzhenjie.album.Album.startAlbum` and keep the arguments the same: the activity, request code 200 and limit 5. The fully qualified form stays, so no import changes are needed in this file.

I am not adding a local helper that wraps the call, because the other screens call the library inline. Keeping it inline keeps every call site consistent. Whoever handles results for request code 200 probably still needs a look to confirm it parses with the matching library method. OrderCommentActivity already moves to `Album.parseResult`. A test should check that choosing option 2 in either dialog opens the picker with request code 200 and a maximum of 5 selections.